The HTML compressor calls Kotlin text helpers through class and method names that are unclear and do not match the standard library. The trim, the UTF-8 charset and the placeholder replace are hard to read, and may not resolve against the real stdlib. Other files in the project are being moved onto standard names too. `compress` and `protectAndTransform` are also instance methods, although they seem to need no per-object state. The wanted outcome is that both can be called statically and use the plain Kotlin stdlib APIs. Output must stay the same: minified, trimmed, UTF-8 encoded, GZIP-compressed HTML with `<script>`/`<style>` contents untouched.

Right now `compress` runs `protectAndTransform` with `HtmlCompressor::minify` and trims the result through `o000OOo_2.o00000oo`. It encodes with `kotlin.text.OooO0OO_2.OooO0O0`, then writes into a `BestCompressionGzipStream` that wraps a `ByteArrayOutputStream`. `protectAndTransform` swaps script/style blocks for `"\0PH" + i + "\0"` placeholders and applies the transformer. It then restores each block with `oo0o0Oo_2.OooOooo(protectedHtml, ph, block, false, 4, null)`. The trailing 4 and null are arguments whose purpose is unclear. The intent is plainly trim, UTF-8 and a case-sensitive replace-all, so I map them to `StringsKt.trim`, `Charsets.UTF_8` and `StringsKt.replace(..., false)`. I keep `ignoreCase` false so placeholder matching stays exact.

I make both methods static. Neither touches instance fields: `SCRIPT_STYLE_REGEX` and the `minify` method reference are probably static already, and I need to confirm that. This lets callers skip constructing a compressor. Any existing `new HtmlCompressor().compress(...)` call sites still compile in Java, with no warning from javac by default. Kotlin callers probably need a look. The other files in this effort make the same kind of move from unclear names to `LazyKt`, `RangesKt` and similar, so plain stdlib calls fit in.

Edge cases stay as they are. The capacity hint can grow, the GZIP trailer still lands when try-with-resources closes before `toByteArray`, and the restore loop still replaces every occurrence of each placeholder. A test should gunzip `compress` output and check that it equals the trimmed, minified HTML in UTF-8. It should include non-ASCII text, leading and trailing whitespace, and script/style bodies that come back byte-for-byte. A second case should check that `protectAndTransform` with an identity transformer returns its input unchanged.